Afterimage should work as one blink plus one recast back to the image, and it should do so in a real player's cast, with mana spent and a cooldown applied. Today the test casts without those costs, so nothing checks that the return still works when the first cast charges them.

Afterimage reports two recast charges from `getRecastCount`. The comment there reads as one charge to leave the image and one to come back, but the blink itself opens the window, so a single recast is what is meant. I am setting it to 1. The movement test in `afterimageBlinksLeavingAnImageAndTheRecastReturnsToIt` passes `false` for the flag that makes a spellbook cast charge mana and cooldown. That means it never checks whether the cooldown from the blink blocks the return cast. I am switching both calls to `true`, so the test runs the way a player actually casts.

The test should pin down four things. The blink moves the player forward past z 5. It leaves an `AfterimageEntity`. Two ticks later the second charged cast succeeds and returns the player to z 0.5. The image is gone after that. Going by the comments in the rules test, the cooldown probably starts only once the recast is used or the window closes. So the rules test needs explicit 200-tick waits before it casts again. A Nether refusal of Lightning Bridge under a Dominion should also leave mana untouched.